After a configuration change such as rotation, the disclosure screen comes back blank even though the page was already loaded before. The saved disclosure page should be shown again when the fragment is recreated, so users don't lose the content they were reading.

In the WebView setup, the view is configured and then hidden with View.GONE. It is only made visible when setupWebView loads a valid URL. On recreation with a non-null savedInstanceState, setupWebView calls webView.restoreState but never makes the view visible again. The restored page is loaded into a view that stays GONE, so the screen is empty. The fix is to make the view visible on the restore path too. I will do that only when restoreState returns non-null, since a null return means nothing was restored and showing the view would just show an empty WebView. I'd rather key visibility off that result than show the view unconditionally. I will also update the comment at the GONE call so it mentions restored pages.

A test should recreate the fragment after a URL has loaded and assert the WebView is VISIBLE. It should also check that the view stays GONE when the bundle holds no WebView state, so restoreState returns null. I haven't checked how the fragment saves WebView state into the bundle, so that still needs a look.